In DatabaseQuery's doSQLStatement, the local variable that holds the result of executing a SQL statement has a vague name, bool. A reader has to recall the JDBC contract to know what it means and why the method returns 1 or 0. Give it a name that says what the flag means, so the return value can be understood at a glance. Behaviour must not change.

Right now doSQLStatement declares a boolean named bool. It assigns it from statement.execute(aSqlStr) on the first try and again in the retry path inside the SQLException handler. It logs it under debug and returns 1 if it is true and 0 if not. Per JDBC, execute returns true when the first result is a ResultSet, so the 1/0 return really means "produced a result set", not "succeeded". The name bool hides that, and any caller could read a 0 as failure. I'll rename it to hasResultSet everywhere it appears: the declaration, both execute assignments, the debug message and both returns.

This is only a rename, so the semantics, the log text prefix and the retry logic stay as they are. I'm not changing the return type or adding a comment in place of the rename, because the variable name carries the meaning where it is used. No other files need touching, since the variable is local. Existing tests should pass unchanged. At most, a test could check that a SELECT returns 1 and an UPDATE returns 0.